There is no way to find a word inside the open surah. Readers want to search the surah, see how many verses hold the word, step forward and back between them with the view following, and narrow the search by match case or whole word.

Today the surah reader has a top bar, the options bar and the cards list, which it scrolls through `list` and `verseState`, but it has no search. I plan to keep the search state in the reader: whether search is on, the query, the two option flags, and the verse the last step highlighted. A `LaunchedEffect` keyed on that verse snaps `list` to `pageFor(verse, hasHeader)`, reusing the reader's existing paging rather than adding a second scroll path. The verse texts come from ReaderScreen through a composition local, `SEARCH_TEXTS`, which defaults to an empty map. That way the reader needs no new parameter. I build a `Pattern` from the query, quoted, with word bounds when whole word is on and case folding when match case is off. The field and its options sit in a column under the bar.

A match is a verse that holds the word, not each occurrence. Stepping wraps around, so the first "Previous" from the start lands on the last match. An empty query gives zero matches and must not move the view. The test should pin all of this on surah 112. It checks the "N matches" count, that "Previous" and "Next" show "k of N" together with the verse subtitle, and that each option narrows the count. It also checks that stepping with no matches or an empty query stays at "0 matches".